The OtpActivity message handler branches on bare numbers (2 and -2) in msg.arg2 to tell an OTP confirmation reply from a network failure. These magic numbers are hard to read and easy to get out of sync with the service. The handler should refer to the service's named reply codes instead, with no change in behaviour.

Right now the MSG_SET_VALUE case in OtpActivity's handler casts msg.obj to ConfirmCodeAuthorizeResponse when msg.arg2 is 2. When it is -2, it dismisses the loading dialog and shows the network dialog. Nothing ties those literals to GprsService. The same pattern appears in other activities: SettingActivity uses 19, -19 and 99, and MainActivity uses 3, -3, 99 and 17. A typo or a renumbering in one place would send a reply down the wrong branch without any error.

I'm moving all of these to named constants on GprsService. For the OTP screen that is GprsService.CODE_OTP for success and its negation for failure. This keeps the existing sign convention, where a negative code means failure, rather than adding a second set of failure constants. The constant has to equal 2 so the service and the handler still agree. I still need to check that GprsService itself sends its replies using these same constants. A test should confirm that a reply with arg2 of 2 still reaches the confirmation branch and one with -2 still shows the network dialog.